Two tests, one in the camera vision tests and one in the photo tests, each copy the same boilerplate to hold app threads busy until the test releases them. I want one shared way to block any number of worker handlers behind a single latch. The tests should read more clearly and keep behaving exactly as they do now.

Right now the camera test builds a CountDownLatch and a Runnable that awaits it, turning an InterruptedException into an IllegalStateException. It posts that Runnable to app().getWorkHandler() and to the camera's private workHandler, which it reads through ReflectionHelpers.getField and casts to Handler. The photos test repeats the same latch-and-await block inline for the app work handler alone. I'll move this into TestSupport as a varargs helper that takes the Handlers, posts the waiting runnable to each, and returns the latch. One shared latch matters here, because each test releases every blocked thread with a single busy.countDown() after stopping the screen.

The interrupt handling stays the same. Since getField is generic, passing its result into a Handler varargs parameter should let the type be inferred. That makes the cast unnecessary and lets the android.os.Handler import go from the camera test, while TestSupport picks up the Handler and CountDownLatch imports. Both call sites need updating. No new test is needed. The existing scenarios, a photo taken while the threads are busy and a screen left while recognition waits, should still pass unchanged, and they pin down that the blocking still happens.